The save-money screen's type filter is tested only with some types picked. Nothing checks what happens when the picker is confirmed with nothing chosen. In that case the filter button should read "全部" and the list should show every type. The test code that drives the service picker also lives inside this one test class, while other tests, such as the store reservation tests, fake the picker's answer instead of going through the real picker. The picker-driving step should be shared, so every screen that opens it is tested against the real one.

Right now the `filter` helper in SaveMoneyTest does the whole round trip itself. It takes the next activity started for result, checks that its `dataType` extra is 2, and builds a MoreReserviceActivity from that intent. It then clicks each requested type through `withText` across the group list, presses confirm, feeds the result back with `receiveResult`, and idles. StoreReservateActivityTest needs the same flow, but it hand-builds a ServiceItemType list instead. I'll move the picking, confirming and result delivery into AppTestBase as `pickServices(activity, types...)`, which returns the picker so callers can still check its intent. `filter` then keeps only what is specific to this screen: `dataType` of 2 and the first group being "热门". In the store test the check becomes `dataType` 1. Returning the picker, rather than asserting inside the shared helper, lets each caller check its own `dataType`.

The edge case I want pinned is an empty selection. `filter(a)` with no types should just confirm. The button should then say "全部" and the adapter should list 7 entries, which is probably the full unfiltered first page. I also want AppTestBase to idle in an `@After` step, so that a worker's post started by one test runs inside that test and not in the next one. The shared helper needs new imports in the base class for Intent, ListView, Robolectric and MoreReserviceActivity. The store test no longer needs its MoreReserviceActivity or ServiceItemType imports.